Screens that show a title above a subtitle each build the pair by hand, and they do not all stack the lines in the same way. We need one shared helper that puts two single-line texts in a column, uses the same color and style for both, and accepts an optional modifier. This would keep those screens consistent.

AnimationUtils2 has composableLambda and rememberComposableLambda but nothing for laying out text. Each caller that wants a title over a subtitle has to open its own column and make two text calls. I'll add twoLineText(title, subtitle, color, modifier, style, composer, changed). It opens a replace group and starts a column with LayoutNodes.start and RememberedPairs.defaultPair. A null modifier falls back to EmptyModifier.INSTANCE. It then draws each line with MotionPhotoUtils.text, using TextOverflowMode(1) and defaults bit 2, so neither line carries a modifier of its own. At the end it closes the node with end(true) and the group with end(false).

Passing style and color straight through keeps the helper thin. It does not try to pick a subtitle style, because callers want both lines to match. The changed bits are accepted but not passed on, so both text calls get 0. The group key -1766260735 needs to stay unique within this file. A test should check that a null modifier renders without error, that there are exactly two text children in order, and that the group count balances.